The overrides of appendCommonFields name their String argument inconsistently: namespaceURI in most petition and document classes, prefix in UnblockCorpCardPetition. Both names are misleading, because the value appears to be the tag for each field element rather than a namespace or prefix. One accurate name across all overrides would make the XML-building code easier to read and maintain.

In ChangeLimitCorpCardPetition, appendCommonFields passes its second argument straight to super.appendCommonFields and to createField for the "Limits" element. Inside the loop, each row's fields call createField with the literal "field". The comment there already says "field" is used where namespaceURI is passed elsewhere, which suggests the argument is probably the element tag for a field. It is not a namespace URI, and it is not the prefix that UnblockCorpCardPetition calls it. The name is wrong, not the behaviour, so I only rename the parameter. I am not changing how createField or the call sites work.

Java overriding ignores parameter names, so the overrides in BlockCorpCardPetition, CancellationRequest, Bill and UnblockCorpCardPetition need the same rename to stay consistent. The base declaration and createField's own parameter probably need a look as well. The row comment should name fieldTag, and the rows keep their literal "field". A test should serialize a ChangeLimitCorpCardPetition with a few limits and check the XML is unchanged.